When the reader has scrolled down a channel's list and taps the 首页 tab, which is already the one showing, nothing brings them back up. Tapping the current home tab again should return the article list to its top, the quick way back to the newest articles.

The home channels test already scrolls a channel's list to some position `place`, runs the loop for a while, and checks that `read.getFirstVisiblePosition()` still equals `place` and that nothing was asked for. That is the natural point to pin down the re-tap behaviour: the list is scrolled, and the home tab is the one shown. Tapping 首页 there should scroll the list back to its top. The app-side handling has to exist to make this pass. It probably belongs where the bottom tab selection is handled, so that a tap on the already-selected home tab reaches the current channel's list, and I still need to look at how that code tells a re-tap from a switch.

For the test, I first assert `place > 0`, so the check cannot pass simply because the list never moved. Then `u.tap("首页")`, and wait with `until` for the first visible position to reach 0. The scroll may be smooth, so the wait is better than an immediate assertion. The class comment gains a mention of this case. The channel-edit part of the test follows and should stay as it is.